Comments in the throwable-block renderer point readers to fixed line numbers ("the translation at 176", "the block atlas from line 188"). Those numbers go stale whenever the file shifts. The comments should describe what they refer to, so they stay correct as the code moves.

In doRender the comments above the first translate and the func_180548_c call refer to code by line number. The translate comment says the block is lifted by half a block so the translation "at 176" can centre it. The atlas comment says func_180548_c binds the atlas "from line 188". The line-number references are already out of date: the centring translate (-0.5 on each axis) comes right after the bind call, at line 41, not at 176. Any edit above them breaks them again. I will refer to things relatively ("the translation below") or by name: the atlas is whatever func_110775_a returns, since that is what func_180548_c looks up.

I considered correcting the numbers, but they would drift again. Naming the method and using relative position needs no upkeep. No behaviour changes, so there is nothing for a test to pin down. The same kind of cleanup applies to the ink particle's "lines 15-17" comment.